Wherever the controllers get the location-and-time service from the host, the local variable is still called `dataLoader`, even though its type is `LocationTimeUpdater`. This happens in the wallpaper controller's dispose, showLandscape and deferred setup paths, and also in the forecast view and clock widget controllers. The name is misleading: readers expect a loader of weather data, not the object that tracks location and moment and holds per-widget counters. The local names should match the type so the code reads accurately. Behaviour must stay exactly the same.

In WallpaperController, three places call `Host.getInstance().getLocationTimeUpdater()` and store the result in a local named `dataLoader`. Dispose removes `momentListener` from its `changedSignal`. `showLandscape` adds that listener. The deferred block, after the `disposed` check, calls `setLocation(locationId, moment)`. Each of these first checks that the result is not null. Nothing is wrong at runtime. The problem is only the name, which describes a role this object probably no longer has, or never had. It hides that the listener is tied to location and time changes.

I'm renaming the local to `locationTimeUpdater`, which mirrors the type and the getter, and keeping every null check and call as it is. I'm not extracting a shared helper or a field for the lookup. That would change when the host is queried, and in dispose the lookup has to happen at that moment. A plain rename keeps the ordering relative to `stageView.dispose()` and the options listener removal.

The same stale name is used in ForecastViewController, for `setCounter` and `setLocation`, and in ClockWidgetController2, for `getCounter`. Those get the same rename so the codebase is consistent. The ForecastViewController path has no null check, and I'm leaving that untouched because this is purely a rename. The comment in the clock widget still says "data loader". It's worth a look, though the rename doesn't depend on it. No new tests are needed beyond the existing ones still passing: add and remove listener symmetry, and counter defaulting to 0 when no updater exists.